The sign-in rules test keeps its own copies of test helpers. It polls for the login form in its own loop, fills in the username and password fields by hand, and reaches into another test class to wait for message dialogs. Every caller also has to look up the localized text before waiting. The shared test harness should cover these steps. The sign-in test should then read as a short script of user actions and expected messages keyed by text key.

Today signInAs takes client.mailboxScreen and loops up to 400 times, sleeping 50 ms each pass, until the login form or a ConfirmDialog is on screen. If a dialog is showing, it presses -5 on it. It asserts that waitFor(LoginForm.class) returns the same form, sets usernameField and passwordField, and chooses "KCmdSignIn". The local waitForMessage passes Localizer.getText(...) output to SessionJobsTest.waitForDialog. That borrowing ties this class to another test's statics, and SessionJobsTest's copy is being removed. The shared AppHarness now has waitForMessage(String key), which does the Localizer lookup itself and waits for a ConfirmDialog whose text holds the result. So I delete the local wrapper and pass bare keys such as "KTextInvalidUsernamePassword", "error_1218" and "KTextLoginError12131214".

For the form I call loginForm() and submitLogin(form, user, password), which are inherited from the harness rather than hand-rolled here. I keep the step that dismisses a leftover ConfirmDialog and the identity assertion on waitFor(LoginForm.class). That way a stale message from the previous attempt still gets closed before the next sign-in. I need to check that loginForm() waits long enough for the form or a dialog to appear, because the old loop did that. Otherwise the instanceof check could run before the previous message box shows up.

The test still has to pin down the same behaviour. Malformed input such as an empty username or a password with a space shows the invalid-credentials message without raising the request count. A wrong password does send a request and leaves client.isLoggedIn false. Codes 1218 and 1213 show their own messages, and cancelling the 1213 question returns to the login form still signed out.